User-protocol messages that carry an MMSI or short call sign come out wrong, because some template bytes hold values above 8 bits. The encoder should keep every template byte within 0 to 255, so the beacon reads the MID, the protocol and the MMSI back as they were entered.

In buildMmsiOrShortCallsign, the Baudot code for call-sign character 4 is shifted left by 3 and character 5 by 5. The whole shifted value is then added into template[8] and template[9]. The bits above the low byte are also added, masked, into the byte before (template[7] and template[8]). The high bits therefore land twice: once correctly in the earlier byte and once as overflow in the code's own byte. That byte can go past 255 and probably spoils the hex payload length and its parsing. The fix is to mask the added value with 0xFF. I am not ORing, because the contract is that codes are added into zeroed bits, and the shared CommonFourFactory and UserSerialTacFactory need the same masking.

A test should build a user MMSI message, for example for MID 209 with a six-character MMSI. It should check that the payload length is exactly two hex digits per byte and that the MMSI parses back unchanged. A serial-number variant is worth covering too.